The password field in FormWidgets goes through a Kotlin helper, FormPasswordField, that only forwards fixed arguments to the general text field. That extra layer adds nothing. The password field should draw the general text field directly and still look and behave exactly the same.

Today passwordField in FormWidgets calls FormFieldsKt.FormPasswordField. The only thing that Kotlin composable does is call FormTextField with the caller's arguments plus fixed extras: 7 for the keyboard action (Done), a PasswordVisualTransformation, and 1, 1. I will have passwordField call FormFieldsKt.FormTextField itself and pass those same extras. Then I delete FormPasswordField and the PasswordVisualTransformation import it no longer needs. Keeping the wrapper and reusing it elsewhere is the other option, but it just hides FormTextField's parameters behind a second name.

The thing to get right is calling a Kotlin composable from Java. The wrapper took only a composer and one changed int. FormTextField has default-able parameters, so it probably takes a trailing default mask as well, which is why I pass 0, 0 at the end. I still need to check its compiled signature and any other callers of FormPasswordField. A test should confirm the field stays single-line, shows dots for its text, and offers Done on the keyboard.